The scan screen still reaches its views through the deprecated Kotlin synthetic view imports for activity_scan. That mechanism is being retired across the app, and the screen should keep working after it is gone. Scanning, the device list, the progress indicator and the toolbar should behave exactly as they do now, without any dependency on synthetics.

ScanActivity imports kotlinx.android.synthetic.main.activity_scan.*, which generates direct accessors for toolbar, buttonScan, recyclerViewDevices and progressBar. The rest of the class uses those names throughout. The simplest replacement that leaves every call site untouched is a private property with a getter of the same name that calls findViewById with the matching R.id. The activity is inflated through the AppCompatActivity(R.layout.activity_scan) constructor, so the lookups resolve once onCreate has run. BleActivity is being converted the same way, so the two activities end up consistent.

I'm choosing getters over by lazy or lateinit fields set in onCreate because getters need no initialization order and cannot hold a stale reference. The cost is a tree lookup on each access, which is negligible on this screen. The declared types are Toolbar from androidx.appcompat.widget, Button, RecyclerView and ProgressBar, and they need to match the layout, or a cast fails at runtime. That layout check still needs doing. A simple launch test that taps scan and confirms the list and progress bar respond would catch a wrong ID or a wrong type.